SpawnData keeps how many enemies a spawn point creates and which enemy type it uses in fields and getters named as if they were tile coordinates. A comment has to explain that the enemy total is stored as tileX and the animation type as tileY. Anyone reading the spawning code in GameWorld sees loops bounded by getTileX and an enemy type drawn from getTileY, which is misleading and error-prone. The wanted outcome is that this data is named for what it holds, with behaviour unchanged.

Right now SpawnData's constructor takes borigin, totalEnemies, animationType and bisLocked. It stores the count in tileX and the type in tileY, and exposes them through getTileX and getTileY. The doc comment exists mainly to explain that mismatch. It also notes that the origin Vector2 is kept by reference, so getPosition returns the same object. Vector2 is written fully qualified every time. Nothing is wrong at runtime. The problem is that the names lie: GameWorld loops n from 0 to getTileX() to create bodies, and it passes getTileY() into Enemy2 as the type.

I'll rename the fields and getters to enemyCount/enemyType and getEnemyCount/getEnemyType. I'll rename the constructor parameters to match and drop the stray "b" prefixes. I'll import Vector2 and trim the comment to the by-reference note, which is still worth keeping. I could keep the old getters as deprecated aliases, but the class is internal to the game and the callers are few, so a clean rename is simpler. The constructor still resets the flags before assigning them. That is redundant but harmless, and I'll leave the logic alone so this stays a pure rename.

Every caller has to move. GameWorld's spawn loop needs getEnemyCount and getEnemyType, and any level loader that builds SpawnData should be checked, though the positional constructor signature doesn't change. A simple test should build a SpawnData and assert that getEnemyCount and getEnemyType return the second and third arguments, and that getPosition returns the same Vector2 instance that was passed in.